The view binding classes for these screens and fragments look up their views through R.ViewIds, which is not where the generated view IDs live. So the binding code does not line up with the standard resource class. The bindings should use the standard view ID references so they resolve like any other view lookup and the screens bind their layouts normally.

In FragmentEstadoMedidorBinding, each lookup inside the missingId block sets id to an R.ViewIds constant and then calls rootView.findViewById(id). If a view comes back null, the code breaks out and id names the missing view for the error. The problem is only the source of those constants. View IDs normally live in the nested R.id class. R.ViewIds is unclear to me, and I don't want binding code to depend on it. The same pattern appears in ActivityEditarCargaCompBinding, FragmentCierreActaPaso4Binding, FragmentCierreBinding and probably more binding classes, so they all need the same rename.

The fix is a straight swap of R.ViewIds.x to R.id.x with the same suffix names: materialButton_continue, materialCardView_add, materialCardView_evidencia, recyclerViewWithStates, spinner_estado, textView_count. The view types, lookup order, null checks and break-out handling all stay as they are. I should still confirm that every one of these names exists as an ID in the matching layouts. A useful test inflates each layout and calls bind to check that it succeeds. Taking away one view should make bind fail and report that view's ID.